In TaggedDelegate, a couple of spots use placeholder-style local names that make the code harder to follow. In the content-URI builder, the configured root's path is held in a variable called path2. The constructor takes a parameter called n that is just copied into kind. The code should read clearly with the same behaviour.

When building a content URI, the method finds the configured root entry that contains canonicalPath. It takes that root's File path and strips it, plus a separator when the root doesn't end in "/", to get the relative remainder. It then encodes the entry key and remainder into the URI path. The variable holding the root path is named path2, which says nothing about what it is. I'll call it rootPath so the substring arithmetic reads as "strip the root". The logic, including the endsWith("/") check and the +1 offset, stays exactly as it is.

The constructor takes int n, assigns it to kind, and switches on kind. I'll name the parameter kind and assign this.kind = kind. Once the parameter shadows the field, the switch on kind reads the parameter, which holds the same value, so the branches for 5, 9, 15 and 21 behave as before. This is a pure rename and nothing outside the file should need changing. Existing tests of URI building and of each constructor kind should keep passing unchanged.